Several buttons wired through the shared click handler no longer match the screens they act on: the profile-wizard launch from job confirmation, the "experience" choice on the professional onboarding screen, and the WhatsApp button on the Fastrack offer screen. The handler must target what those screens now expose, so the app builds and each tap still does its job.

ViewClickHandler3 reaches into its targets by member name. For kind 1 it launches the wizard through activity.profileRefreshIntent. For kind 2 it calls fragment.selectOption("EXPERIENCE") on ProfessionalOnboardFragment. For kind 7 it logs "Fastrack_Offer_WhatsApp" and then calls the shared CommonApiCall.WhatsAppApiCall. The screens have moved on. The activity's result launcher is now activityResultLauncher, which matches the name IndexedClickListener now uses for JobPreferenceDetails. The fragment's setter is setExperienceType. Other handlers are dropping the shared WhatsAppApiCall import in favour of screen-specific callers such as MyJobWhatsAppApiCall, so the shared class is probably going away. For Fastrack I plan to use the caller in the fastrack package, OnResume5WhatsAppApiCall. Its name is unclear, and I still need to check that its constructor and onWhatsAppClick signature match the old call.

I'm keeping the behaviour the same and only retargeting names. Kind 1 must keep going through the result launcher, not startActivity, because the comment says the activity relies on getting a result back. Kind 7 keeps the same arguments: activity.jobId, "", "fastrack_offer", "". A test should pin three things. Kind 1 launches the wizard intent with FROM set to "job_confirmation" through the launcher. Kind 2 leaves the fragment's experience type at "EXPERIENCE". Kind 7 logs the event and invokes the Fastrack WhatsApp call with those four arguments.